The live-manager tests never check that the home list of followed singers gets to anyone listening for it. If `loadHomeList` stops notifying the singer-load observers, the home screen would quietly show nothing and no test would fail. We want a test where a guest requests the home list and an observer receives a non-null list.

The test class already checks room requests end to end. It registers an observer with MessageManager, triggers the manager call, waits with waitFor, asserts the result, and removes the observer in a finally block. Nothing does the same for the singer side: `ModMgr.getAudioLiveMgr().loadHomeList()` is supposed to deliver its result through `onHomeListLoaded` on observers registered under `MessageID.OBSERVER_SINGER_LOAD`. That path has no coverage. I keep the existing pattern instead of calling into the loader directly, because what matters is that the notification reaches observers.

The test logs in as a guest, as the others probably do. It collects callbacks into a list, calls loadHomeList, and waits until the list is non-empty. Then it checks that the first delivered FollowSingerList is not null. I only assert non-null, not content, because a guest may have no followed singers. The observer must be removed in finally, so a timeout does not leave it attached to later tests. The test also needs the FollowSingerList import.